When the soft keyboard opens in a room screen, the keyboard state is still reported as hidden. When it closes, the content view's bottom padding is set to zero, so the view's original bottom padding is lost. The visibility state should match the keyboard, and closing should restore the original padding.

In `RoomKeyboard`'s global layout handling, when `mChildView` is non-null, the code always sets `isKeyboardShown` to false, whatever `displayHeight` is. So even with the keyboard up, anything reading that flag thinks it is hidden. The padding math adds `mPaddingBottom` to a positive height, which is right. But a non-positive height falls back to 0, which throws away the bottom padding the view started with. After one open/close cycle the layout sits lower than it did at first.

The fix is for the flag to follow `displayHeight > 0` and for the non-positive branch to use `mPaddingBottom`, so padding goes back to the saved value. The comment should change to match. I don't know who reads `isKeyboardShown` or `keyboardHeight` after this point. I should check how they use them, since the flag now changes. A test should open and close the keyboard and check that the bottom padding comes back to its original value and that the flag follows the keyboard state.